The home screen misbehaves in several small ways. A VIP member who still has an unpaid VIP order taps the VIP entry and nothing opens. Banner or product entries with the "6.0" action crash the screen if VIP status has not loaded yet. One of those paths also skips the "tovttype" preference that the other sets. The partner screen opens without the user's id and profile photo even after user info has loaded. The banner and product lists are not refreshed when the server reply is not a success. Each tap should open the right page, and the lists should always redraw.

The first problem is in the VIP click handler. It already shows a toast when isVip is null. Its branches cover "0" with no unpaid order, "0" with an unpaid order, and "1" with no unpaid order, so a VIP with isHasNotPayVipOrder non-zero falls through every branch and the tap opens nothing. For a VIP, an unpaid order makes no difference. The last branch should match any isVip of "1". It still sets "tovttype" to "my" and opens BestVipTongActivity with "tank" set to "12345". The two "0" branches stay as they are, with "ishanhsa" set to "2" or "1".

The two "6.0" branches, in the banner and product click paths, call isVip.equals(...) with no null check. If the user-info request has not come back or has failed, isVip is probably still null and the tap throws. I'll swap every comparison to the constant-first form, "1".equals(isVip) and "0".equals(isVip). A null isVip then matches no branch and the tap does nothing, not a crash. I could add the same null toast as the VIP button, but that adds new behaviour to two places; the constant-first form fixes the crash with the smallest change. In the second "6.0" block, the first "1" branch opens BestVipTongActivity without writing "tovttype". The matching block earlier in the file writes it first, so I'll add the same SpUtils call there. The page that reads "tovttype" probably depends on it, and both paths should leave the same state. The later "1" branch with isHasNotPayVipOrder == 0 can never be reached after the first "1" test. It does no harm, and I'll leave it.

In the user-info callback, `String id = data.get(0).getId()` declares a local that shadows the field of the same name. The field that onClick passes to IsAPartnerActivity is never filled. I'll assign the field, and assign the headPhoto field from getHeadPhoto() in the same place, since onClick sends both. headPhoto is probably not set anywhere else either, but that still needs a look. I also need to check that nothing later in the method used the local id in a way that would change once it becomes the field. The other fields set there (points, accountAmount, clientNo) are already fields, so this matches them.

For the product and banner callbacks, notifyDataSetChanged runs only when the code is 200. If the backing lists are cleared before the request, which probably happens on refresh and still needs a look, a failed reply leaves the adapter holding stale items the list no longer has. Calling notify after the code check, whatever the result, keeps the views in step with list_prolist and list. On a failed reply with an unchanged list it is a redundant redraw and costs little.

Some comments need rewording. The comment above the VIP handler should say that a VIP opens the VIP page whether or not an order is unpaid. The comment in the user-info callback should say that id and headPhoto are what onClick passes to IsAPartnerActivity. Nothing outside this file needs to change.

Tests should cover these cases. A VIP with a non-zero isHasNotPayVipOrder tapping the VIP entry opens BestVipTongActivity and "tovttype" becomes "my". A "6.0" banner or product tap with isVip null neither crashes nor starts an activity. Both "6.0" paths write "tovttype" for a VIP. After user info loads, IsAPartnerActivity receives the server's id and headPhoto. A non-200 banner or product reply still notifies its adapter.